On the frozen-money wallet screen, switching tabs does not change how list rows are drawn, so the second (application) tab can render its records in the first tab's frozen-funds style. Startup can also fetch data outside the tab flow, possibly twice. Each tab should show its own row style and load exactly once.

Today init() calls query() right after super.init(), before any tab handling has run. The tab-selection handler already sets currentIndex before query(), and per its comment, query() picks the endpoint and list from currentIndex and only fetches while that list is empty. What the handler never touches is ForzenCashAdapter.TYPE, a static field that decides how rows are rendered. So whatever TYPE held last applies to both tabs, and the apply tab can show frozen-style rows. The early query() in init() also skips the tab path entirely. If selecting the first tab at startup probably triggers the same handler, that is a redundant fetch, or a race against the empty-list check.

My fix is to set TYPE in the handler: FORZEN_TYPE for position 0 and APPLY_TYPE otherwise, next to currentIndex so both follow the selected tab. Then I drop query() from init() so that loading goes only through tab selection. This means something must select the initial tab and fire the handler at startup, and I still need to confirm that, or the screen loads nothing. Because TYPE is static, I also need to check that other places creating ForzenCashAdapter do not depend on a leftover value. A test should check that the first tab loads once at startup and that each tab renders rows with its matching TYPE when switching back and forth.